Several activities wrap every view lookup in an explicit cast to TextView, LinearLayout, ImageView, RecyclerView or RadioButton, even though the lookup already returns the type being assigned. This adds noise, trips "redundant cast" lint warnings, and hides the real logic in adapters and picker layouts. Drop these unnecessary casts without changing any behaviour.

In the adapter convert methods, calls like holder.getView(R.id.item_tv_policy_name) are each prefixed with a cast such as (TextView). The same happens with v.findViewById in the custom date-picker layouts and with view.findViewById for the RecyclerView in the policy popup. The cast being redundant implies that ViewHolder.getView is generic over the view type. findViewById is also generic on current SDKs. In both cases the target type is inferred from the declaration or field it is assigned to. I am only removing the casts and keeping the existing declared types (TextView, ImageView, LinearLayout, RadioButton, RecyclerView). That keeps the code readable and keeps the inference target explicit. I am not using var, and I am not hoisting lookups into fields.

Behaviour should not change. With an inferred generic return, the checked cast still happens at the assignment, so a layout mismatch would still throw ClassCastException as before. The field assignments for rb_pd_start and rb_pd_end rely on the field's declared type, which is presumably RadioButton given the current casts. The other activities using CommonAdapter or findViewById in the same style should get the same treatment so the codebase stays consistent. No test needs to pin new behaviour. The main check is that the project still compiles and the lint warnings go away.